Lists that are meant to show everything at once, such as the unpaid orders, start loading more pages again after a refresh. Scrolling to the end then fetches duplicate rows. A list that has turned off loading more should keep it off across refreshes.

Subclasses of the base page-list fragment call setPullAndLoadEnabled(pull, load) to choose whether pull-to-refresh and loading more apply. Right now, refresh() always calls listView.setCanLoadMore(true) before it resets page to 1 and loads. So a fragment that disabled loading more gets it switched back on by its first refresh. The unpaid-orders list is probably one of these: it comes back unpaged, so scrolling to the end fetches more and appends duplicates.

I'll store the last value passed to setPullAndLoadEnabled in a private canLoadMore field, defaulting to true so fragments that never call the method keep today's behaviour. refresh() will restore that stored value, not true. I still need to check whether the list view itself turns loading off when a short page arrives. If it does, a refresh still has to turn it back on for pageable lists, which is why the fix restores the configured value rather than leaving the view's state alone. The test is a WaitPayFragment one: scroll to the end and check the count stays 2.